Every "create element" dialog in the editor calls openDialog with a bare literal 1 as the dialog kind. Nobody reading these calls can tell what that 1 stands for, and a mistyped value would be easy to miss. The calls should state their meaning plainly and consistently across all item and category classes, with no change to how any dialog behaves.

In this class the four creation paths (scheduling table entry, event triggered frame slot, sporadic frame slot, unconditional frame slot) each call openDialog(1, title, fields). The first argument selects the dialog kind, but the literal 1 says nothing about that. The same literal appears in many other AbstractItem and category subclasses, in SenderAnnotationItem through tk.openDialog, and in CreateEcuActionProvider through dialogUtil.openDialog. I want one symbolic name, CREATE_DLG, that stands for this "create" kind. The action provider is not an item subclass, so it has to qualify the name as DialogToolkit.CREATE_DLG. The item classes can use the bare name, which probably means it is inherited or in scope through AbstractItem. That is worth confirming before I lean on it.

The constant has to keep the value 1. Otherwise every dialog's behaviour shifts, and the point is readability, not behaviour. The alternative is a separate openCreateDialog method. That would widen the API and need every override or delegate to follow, whereas a named constant is a mechanical, reviewable replacement. I'll grep for any remaining openDialog(1, calls so no site is missed. The code after each dialog, including the getSelections handling for event triggered frames, stays as it is. No new test logic is really needed. A quick check that CREATE_DLG equals 1 and that a create dialog still opens and commits would pin it down.